Tapping a wish in the wish-wall lists (all three tabs of the wishing screen, plus the user's own "my wishes" list) currently pushes the old wish-detail fragment into the shared fragment back stack. The app is being reorganized into tool, my-account and chat sections, and the wish detail now lives as a standalone screen in the tools area. These entry points should open that standalone detail screen instead, with the same information passed along (id, floor, content, time, star sign, whether it is the user's own wish, and the full wish object), so navigation stays consistent across the reorganized app.

Right now, in onItemClick, each of the three curType branches builds a YuanwangDetail fragment. It fills a Bundle with fields from data1, data2 or data_xuyuan respectively, attaches the bundle with setArguments, and hands it to BackManager.replaceFragment. MineWish does the same thing with isself set to true. The reorganization moves the detail into com.bw.xzbuluo.tools.xuyuan as YuanWangDetailActivity. It also moves MainLoginActivity and UserZone from usercenter and utils into com.bw.xzbuluo.my. Because of that, this file's imports have to follow those moves or it will not compile.

I'll keep every bundle exactly as it is, with the same keys and the same values, including the Serializable "data" entry and the time string from CalTimeUtil.getInterval. Then I'll launch it with startActivity(new Intent(getActivity(), YuanWangDetailActivity.class).putExtras(bundle)). This way the activity reads the same keys from getIntent().getExtras() that the fragment used to read from getArguments(). That keeps the new screen as a simple port of the old one. I could wrap the fragment inside a host activity, or keep using BackManager, but the detail is now its own activity. Going through the fragment manager would leave two parallel paths for the same screen. I also drop the YuanwangDetail construction in all three branches, so nothing refers to the old class any more.

Edge cases are mostly unchanged. The position indexing into each list stays the same, and in MineWish the getItem(position - 1) offset for the pull-to-refresh header is untouched. Data_xuyuan must still be Serializable for putExtras to work, and since it was already going into a fragment bundle that should hold. Back navigation now comes from the activity stack and not from BackManager. I should check that returning from the detail doesn't rely on any refresh that the fragment path used to trigger. One thing I'm not sure of is whether BackManager is still needed elsewhere in this file, so its import has to be looked at before I touch it. The manifest must also declare YuanWangDetailActivity, and that needs a look.

For testing, a check should confirm that tapping an item in each of the three tabs and in MineWish starts YuanWangDetailActivity. It should also confirm the extras carry the expected id, lazu, xingzuo, the isself flag (false from the wish wall, true from MineWish) and the serialized data object. I'd also check that no fragment transaction happens on that tap.